In RxLaxApiClient, the reactive wrappers for registering and deregistering a user device store their result in a local variable called `laxAlerts`. The value is really a request outcome, not a set of alerts. The name misleads anyone reading or debugging these methods and looks like a copy-paste leftover. Rename it so it says what it holds, without changing any behaviour.

`registerDeviceRx` and `deregisterDeviceRx` each wrap a blocking call, `registerDevice` or `deregisterDevice`, inside `Observable.defer` and `Observable.create`. Each keeps the returned `RequestOutcome` in a local named `laxAlerts`. If that value is non-null it goes to `subscriber.onNext`, and any exception goes to `onError`. The name was probably copied from an alerts-fetching wrapper elsewhere in the class. It suggests the wrong type and meaning. I'll rename it to `outcome` in both methods, since that matches its `RequestOutcome` type.

This is only a rename inside each method body, so nothing outside changes. Signatures, the null check, and the error path all stay the same. The variable is local, so no callers or other files are affected. Other Rx wrappers in the class may have the same naming problem and could get a look, but I'm keeping this change to these two methods. No new test is needed. Existing tests for these observables, if there are any, should pass unchanged.